The credit card spinner adapter no longer matches the credit card model. It calls the card title, last-four and brand id accessors by their old names. Cards in the payment picker should again show the brand name as the title, the last four digits and the brand image. This keeps the adapter in line with the other billing screens that now use the same model.

The adapter's bind step fills a view holder from a card. It sets the title from card.getTitle() and the last-four line from card.getLastFour(). It then takes card.getBrand().getId() as a string and parses it to an int to look up the drawable through BillingUtil.getCardTypeDrawable. Those accessors follow the old model. The payment confirmation screen now reads the title as getBrand().getName() and the brand code as getBrand().getIdString(), so I'm moving the spinner to the same calls and using getLastFourDigits() for the digits. Using the brand name as the title, rather than a display-name field, keeps the two screens consistent.

The brand id still goes through Integer.parseInt. A non-numeric id still throws NumberFormatException, as the comment says, and I'm keeping that behaviour as it is. A resource id of 0 still leaves the image untouched. The expiration text is unchanged. A test should bind a card and check three things: the title equals the brand name, the last-four string uses the digits, and a numeric brand id picks the expected drawable.